The abstract per-frame methods of HandlerTask have names that say nothing true about what they do. startWork is called when the view saves its state, getStatus advances one frame, bind is called on restore, and reset is the draw pass. Anyone reading GameView, or writing a test that drives the ScenarioRunner by hand, has to learn this mapping first. The four methods should be named after their real roles (save, per-frame update, restore, draw), so the loop and the tests read as what they do. Behaviour must not change.

HandlerTask declares four abstract hooks. GameView calls startWork when saving, bind(scene) in onRestoreScene, getStatus once per frame between the touch update and clearEvents, and reset inside the draw path. ScenarioRunner's overrides match that use. getStatus increments frameCount, advances every group in the animations table, then runs commands. reset draws the background handler and the layers above it. bind stores the renderer and reloads the win sprites. startWork does nothing. The only problem is the names. The Japanese Javadoc on the abstract class ("start work", "return progress", "reset parameters") describes something these methods do not do.

I will rename them in place to save, update, restore and draw, and rewrite the base-class Javadoc to match. I considered adding new well-named methods and keeping the old ones as delegating aliases. I am not doing that, because it leaves two names for each hook, and a subclass could override the wrong one. A plain rename lets the compiler find every caller. update still returns the int status, and the tests use status == 1 to stop playing, so the return type and its meaning stay exactly as they are. The method bodies do not change.

Everything that references these methods has to move with the rename: GameView's three call sites plus the draw call, the Rows test helper (restore and update), and CommandTest and QrTest, which call reset directly to render a frame before checking pixels and flags. In ScenarioRunner, the class comment, the animations comment and the comment about resetting the indices in the script loader all mention getStatus and need the new name. Any other HandlerTask subclass in the project still needs a look, because it will stop compiling until its overrides are renamed too. No new test is needed. The existing scenario tests already drive update and draw, and if they keep passing unchanged, behaviour is preserved.